The provider factories that supply AccountRepository, UserApi and UserSearchRepository still point at RepositoryModule and its old method names. The provisioning has moved to ProfileModule, which exposes provider methods under different names. The factories need to follow so the dependency graph builds against the current module. They should keep handing out the same types and still reject null results.

Right now DatabaseUtilsFactory holds a RepositoryModule. In get() it resolves NewJoyDatabase and SharedPrefsStore from their providers on every call. It then calls module.accountRepository(database, utils) through the static provideProxy and wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern: ApiRetrofitFactory calls userApi(retrofit) and ApiGsonFactory calls userSearchRepository(api, gson). Since the bindings now come from ProfileModule, every reference to RepositoryModule has to go, and the calls have to use ProfileModule's names. Those are provideUserLocalDataStore for the account repository, provideUserApi, and provideUserRemoteDataStore.

The simplest route is a type and method rename in each factory. That means the field, the constructor, the static create, provideProxy, and the doc comment. The per-call resolution from providers stays as it is, and so do the return types and the checkNotNull guard. I won't keep an adapter over RepositoryModule, because that would leave two sources for the same bindings. I still need to look at the component or wiring code that calls create(...) so it passes a ProfileModule. I also need to check that the parameter order of provideUserLocalDataStore matches database, then prefs store. A test should build each factory from a ProfileModule and check that get() returns that module's instance. It should also check that a null from the module raises an error.